The attendance summary screen has several problems. Tapping the "Total" row at the bottom opens the add-attendance screen as if it were a course. The date picker accepts future dates and then requests a summary for them. When a fetch fails, the list keeps showing the previous date's data, and the server's explanation never reaches the user. A fling that arrives with a missing event can also crash the gesture handler. The screen should ignore taps on the total row and refuse future dates. After a failed fetch it should show an empty list plus the server message, and it should handle flings robustly.

Right now the item click handler takes any position and builds an intent to AddAttendanceActivity from summaryDataArrayList.get(position). The last entry in that list is the synthetic "Total" row that onPostExecute appends with empty times. Tapping it therefore opens an edit screen for a course that does not exist. The fix is to return early when position equals the last index of summaryDataArrayList. The total row is always added last, so that check is enough and needs no marker on the data object.

The fling handler tests downEvent != null || currentEvent != null. It then reads getX() from both events, so a single null still reaches the dereference. The intent is plainly that both must be present, and the condition should say so. In onDateSet, nothing stops a date after today from being stored in pYear/pMonth/pDay and used for a fetch. I can build a yyyyMMdd number from the picker values and compare it with current_date. current_date is probably held in that same compact form, but I need to confirm its format before relying on Integer.parseInt. If the chosen date is later, I call the existing Error() dialog and return before changing any state. Today's date stays allowed.

The larger issue is in onPostExecute. It branches on summaryDataArray rather than on result. That field starts null and is set only by a successful fetch, so after one success every later failure still goes through the success path. The stale rows get re-rendered and another "Total" is appended. I want to branch on result, since only a successful fetch returns a list. The failure path then sets the adapter to null and toasts messageresponse when the server supplied one. For that message to belong to the current request, messageresponse has to be reset to null alongside resObj before each call. Otherwise an old message could be shown again.

Tests should cover several things: a tap on the total row does nothing, and a tap on an ordinary row still opens the editor. A future date shows the error and leaves the displayed date unchanged, while today is accepted. A failed fetch after a successful one leaves the list empty and shows only the new message, or none at all. A fling with a null event no longer throws.